The provider list screen casts values it already gets with the right types. The zone messages and zone HTML messages come back cast to String, and the current user comes back cast to User. These casts add noise and hide what the accessors really return. Clean them up so the code reads plainly and behaves exactly as it does now. The zone-message dialogs and the settings button flow must not change.

In ProviderListScreen, the SHOW_HTML_ZONE_MESSAGES case, and the zone-message case before it, take the first entry with getZoneMessages().get(0) or getZoneHtmlMessages().get(0). Each entry is cast to String before it is logged or handed to ZoneMessageDialog. The settingsButton click handler casts getCurrentUser() to User. These casts only make sense if the AppState accessors once returned raw lists or Object. I expect them to be typed as List<String> and User now, but I still need to check AppState before I drop anything. If any of them is still raw, removing the cast stops the code compiling. That is the one real risk, and it shows up at build time, not at run time. I'm keeping the change to cast removal and not touching the duplicate get(0) in the HTML branch. That cleanup is separate and could change behaviour if I got it wrong.

Nothing else changes. The size() > 0 guard, the clearing of both message lists after the dialog is built, and the null check on user.getPk() all stay as they are. This goes with the same cleanup in ChangeCityScreen, which drops redundant double casts in the microdegree-to-degree conversions. There is no new behaviour to test. A clean compile, plus a quick check that the zone dialog and the settings flow still work, is enough.